The login screen code is hard to read and easy to get wrong because it passes bare integers where the Android and Volley APIs have named values: toast and snackbar durations, view visibility states, the permission-granted result and the HTTP method of the login request. A reader has to remember that 8 means hidden or that 1 means POST, and a careless edit could change behaviour without anyone noticing. I want these spots to say what they mean, with the screen behaving exactly as it does today: the same message lengths, the same show and hide logic, the same permission checks and the same login request.

Today LoginActivity hands raw integers straight to framework calls. Toasts get 0 or 1 as their duration. The READ_CONTACTS check compares checkPermission's result against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The snackbar for a denied permission gets 0. setLoadingState sets visibility to 0 or 8 on the progress bar, submit button and forgot-password view. The login companion builds a LoginRequest with 1 as its method. All of this works, but only because each number happens to match a constant somewhere, and a comment has to explain the visibility values.

The fix is to use the platform's own names everywhere: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, and Request.Method.POST from Volley. That needs imports for PackageManager and com.android.volley.Request. View looks to be available already, but I need to confirm it resolves. I am not adding my own constants or wrappers. The framework names are the ones every Android reader already knows, and a local alias would just be one more thing to look up.

The risky part is making sure each mapping keeps today's value. Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so the FCM failure, terms-and-conditions, WhatsApp and permission-granted toasts become LENGTH_SHORT, and "Notification Error" becomes LENGTH_LONG. Snackbar is the trap. Its 0 is LENGTH_LONG, not LENGTH_SHORT, so the denied-permission snackbar must become Snackbar.LENGTH_LONG. Copying the toast pattern there would quietly shorten that message. View.VISIBLE is 0 and View.GONE is 8, which preserves the current choice of GONE over INVISIBLE, so the hidden controls still give up their layout space. Volley's Request.Method.POST is 1, so the login request stays a POST.

The comments need a small tidy. The note in setLoadingState that spells out the meaning of 0 and 8 no longer adds anything, so I am cutting it down to the part about GONE freeing layout space. The comment above the contacts check, which says checkPermission returns 0 when granted, can stay as it is. It still matches the code, which now reads as != PackageManager.PERMISSION_GRANTED. The empty-grantResults case keeps its size check, so an interrupted request is still treated as denied.

Nothing outside this file should need to change, since every value passed is the same integer as before. I should still check that LoginRequest's constructor takes an Int method, so that Request.Method.POST fits as an argument. I should also check that nothing else in the project relies on these literals.

A test should pin down that behaviour has not moved. setLoadingState(true) should leave the progress bar VISIBLE and the submit button and forgot-password view GONE, and setLoadingState(false) should reverse that. A denied or empty grantResults should show the snackbar with LENGTH_LONG, while a granted one should show the short toast. The login request should go out as a POST. The snackbar duration is the check most worth having, because it is the one value where a wrong guess about the constant is likely.